When playback is stopped, the audio recorder cannot play again. After `stopPlaying` releases the player, a later `startPlaying` call uses a player that has already been released. Replaying a recording after stopping should work, so users can listen to a recording more than once.

Right now, `stopPlaying` in AudioRecorder checks that `mPlayer` is playing, then calls `stop()` and `release()` on it and keeps the released instance in the field. The next `startPlaying` probably reuses that field, and a released MediaPlayer is in the END state, so replay fails. Nulling the field would make every caller guard against null. Replacing the released player with a fresh `new MediaPlayer()` right after `release()` keeps the field usable without changing any callers. I still need to look at how `startPlaying` sets its data source, to confirm a new instance is enough for it.

The existing FaceLiveTest already checks that the player reaches END after stopping. By default Robolectric's shadow may not complain about calls made in the wrong state. So I set the shadow's invalid-state behavior to EMULATE before stopping, which makes such calls behave as they would on a real player. Then the test calls `startPlaying` again and asserts that the player now in `mPlayer` is playing.